The audit aspect for domain node operations (and the other audit, privilege and test aspects) has no reachable handle on the single instance that its advice runs on. Configuration or dependencies set elsewhere may not reach that instance. Wiring and tests need one well-known instance to work with.

DomainNodeAuditAspect is an annotation-style @Aspect that extends AbstractAuditAspect and declares pointcuts such as logAddDomainNodeAudit on DomainNodeConfigurationImpl.addDomainNode. Nothing in the class lets outside code get at the instance the woven advice uses. Anything that configures the aspect, such as whatever state AbstractAuditAspect relies on, probably ends up on a different object. I want a single eagerly created static instance and a public static aspectOf() that returns it. I choose that name because it is the AspectJ convention that wiring tools and woven code look for. The alternative is a hand-made getter under some other name, which nothing would find. I also do the same in LicenseAuditAspect, ServiceConfAuditAspect, DomainConfAuditAspect, DomainConfigurationTestAspect and DCSPrivilegeEnforcementAspect so they all behave the same way.

One risk still needs a look in the build: whether the weaver also generates its own aspectOf for these classes. If it does, the two clash, or advice runs on a second instance. A test should check two things. First, repeated aspectOf() calls return the same object. Second, state set on that object is what the advice sees when addDomainNode runs.